The data-binding implementation classes compare incoming variable ids against hard-coded integers (1, 2, 3, 108) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only work as long as the generated BR id table happens to assign exactly those values. If the set of bindable properties changes, a layout's variables could be mismatched, silently ignored, or reported under the wrong id. The bindings should look up each variable by its name in the owning module's BR table, so that id assignments can change without breaking them.

Today setVariable in this binding checks `1 == variableId` for item, 2 for doClick, 3 for position and 108 for afterSale. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal and then requests a rebind. The comment above the dispatch even notes that these ids must match what the setters notify with. Nothing ties the literals to the BR constants, though. If BR renumbers, for example because a bindable field is added elsewhere, a caller using BR.item will not match and setVariable returns false. Worse, a caller could hit the wrong branch and get a ClassCastException on the cast.

The fix is to refer to com.ixdelio.seashellmallclient.BR.item, doClick, position and afterSale in both the dispatch and the notifications. That keeps both sides pinned to one source. I could keep the literals and add a check that they match, but that still breaks on the next renumbering. I use fully qualified BR names because the bindings live in different modules. The base library's share-dialog binding must use com.welvenor.baselibrary.BR.doClick, not the app's BR, since the two tables can number doClick differently. The dirty-flag bits stay as they are, because they are per-class positions and not BR ids. Several sibling bindings need the same edit, including the Goods2 variant, the coupon, floor, order-empty, goods-detail-web and shop-pay bindings. Their comments that say "2 is doClick" become stale and probably should be reworded.

A test should set each variable through setVariable using the BR constant and confirm that it returns true and that the getter returns the value. It should also register a property-change callback and assert that the id it receives equals the matching BR constant. Finally, an unknown id should return false.